When a user removes two favourite programs from the collection grid in quick succession, the wrong item can end up deleted from the database. The first removal's snackbar is dismissed when the second removal's snackbar appears. By the time that dismissal deletes the first item, it acts on whatever the adapter last backed up, which is now the second item. Each snackbar's eventual deletion should apply only to the item it was shown for, so the stored favourites stay in step with what the user removed.

Right now the snackbar callback, `MyCallback`, calls `deleteCof()` with no arguments. `deleteCof()` reads the adapter field `backupEntity`, both for the database delete via `deleteProgramCollectInfo` and inside the completion lambda that posts an `ACTION_DEL` event on EventBus. That field is probably overwritten on every removal, since it also backs the undo action. When a new snackbar replaces an old one, the old one gets `DISMISS_EVENT_CONSECUTIVE`, which is one of the events that trigger deletion. By then `backupEntity` may already point at the newer item. So the first item is never deleted, and the second may be deleted or have its event posted twice. The lambda runs asynchronously, so even a single deletion can read a field that has changed underneath it.

The fix is to capture the entity at the moment the snackbar is shown. I pass `backupEntity` into the callback's constructor, store it in a final field, and hand it to `deleteCof`. `deleteCof` then takes the entity as a parameter and uses only that, including inside the lambda. I considered clearing or snapshotting the field inside `deleteCof`, but that still races with the next removal. Binding the value to each callback instance is the direct fix. The existing null guard stays and now checks the parameter.

I still need to check whether `MyOnClickListener` (undo) and any other callers of `deleteCof` depend on the shared field in the same way. Undo restores by position, and that path may need the same treatment. A test should remove item A, then item B before A's snackbar times out. It should assert that A's catid is deleted when the consecutive dismissal fires, that B's is deleted later, and that each posted event carries its own catid.